AppImage takes its modifier and composer under the short names m_2 and l. Other code refers to the same modifier and composer types as n0.Modifier and b0.Composer, so those callers cannot pass their values straight in. AppImage should accept them under those names, with no behaviour change.

Right now AppImage declares its modifier as m_2 and its composer as l. The body immediately casts the composer to b0.m_2, and from there it sets up the fallback painter and the other optional arguments as the bit fields in defaults describe. Other code holds the same values typed as n0.Modifier and b0.Composer. SpacerKt already has entry points that take n0.Modifier and b0.Composer and cast them down to m_2 and l, so those names evidently refer to the same types.

I could add a bridging overload the way SpacerKt does for columnSpacer. For AppImage, though, it is simpler to change the parameter types in the signature itself, because the body only ever uses the composer through the b0.m_2 cast. The existing callers still need a look to confirm they compile against the new signature. A test should render AppImage with and without the fallback bit set in defaults and check that the output is unchanged.